The bandwidth screen and its view model still use names left over from the events screen. The activity holds its list in `eventList` and its adapter in `eventAdapter`, and it asks the view model to `loadEvents`, even though everything it shows is bandwidth usage. The bills screen has the same leftovers. These names mislead anyone who reads or changes these screens, and they make a search for the event-related code turn up files that have nothing to do with events. The names should match what each screen shows, and behaviour should stay exactly as it is.

Right now `BandwidthActivity` finds `R.id.Bandwidth_Recycler` and stores it in a field called `eventList`. It builds a `BandwidthRecyclerAdapter` and stores that in `eventAdapter`. It calls `bandwidthViewModel.loadEvents(this)` once at startup, and again from the scroll listener whenever the list can no longer scroll down and the scroll state is idle. The observer calls `addBandwidth` on the adapter and then `notifyDataSetChanged`. Apart from the names, the logic is correct. The problem is that the code looks as if it were copied from the events screen without being renamed, so `loadEvents` and `eventAdapter` suggest event data where there is none.

My plan is a pure rename with no change in behaviour. `eventList` becomes `bandwidthList` and `eventAdapter` becomes `bandwidthAdapter`. The view model method becomes `loadBandwidth`, which is what the repository call it wraps is already named. Inside the view model, the local that holds the result of `getUserToken()` is called `userName`, which is simply wrong, so it becomes `token`. The local that holds the repository's `NetworkResponse` is called `bandwidth`, which clashes in meaning with the `_bandwidth` LiveData, so it becomes `response`. The KDoc on `canLoadMore` mentions `loadEvents` by name and needs updating as well. I could add a deprecated alias for the old method name, but every call site is inside this app, so renaming the callers directly is cleaner.

The bills screen has the same problem, so I'll fix it in the same pass. `eventList` becomes `billsList`, and `BillsRecyclerAdapter.addEvents` becomes `addBills`, with `BillsActivity` updated to match. While I'm in that adapter, the `array?.get` calls are redundant because `array` is a non-null constructor property, so plain `array.get` keeps the same result for each row. In `EventsRecyclerAdapter`, I'll change the `findViewById(...) as TextView` casts to the generic `findViewById<TextView>` form for consistency. Before finishing, I still need to search the project for any other callers of `loadEvents` on `BandwidthViewModel` or `addEvents` on `BillsRecyclerAdapter`, including tests and other screens, so the build doesn't break.

I need to be careful that nothing else changes along the way. The paging guards (`canLoadMore`, `isLoading`, the `startIndex = receivedCount` step) stay the same, and so does the order of calls at startup and in the scroll listener. A test should check that calling `loadBandwidth` still posts a success with the page data, that an empty page sets `canLoadMore` to false so later calls do nothing, and that a call made while a load is in flight is ignored. For bills, a test should check that `addBills` returns true only when the list it is given is non-empty, and that `getItemCount` grows by that list's size.